Search history misbehaves. A new query is ignored if it is only part of an earlier one, for example "app" after "apple". When the list is full, dropping the oldest entry can also cut text out of newer entries that contain it. Every distinct query should be kept, and only the oldest should drop.

The history is one string of entries joined by "_". Each new query goes in front as text + "_" + history, so the string ends with "_", the newest entry comes first and the oldest comes last. The duplicate check calls contains on that raw string, which is a substring test, so any query that appears inside a stored entry is wrongly rejected. Trimming has the same kind of fault. It calls replace with the oldest entry plus "_", and that removes every match anywhere in the string. If a newer entry ends with the same characters, it gets mangled too.

I'll run the duplicate check against the split list, so only whole entries match. For trimming, hisList[hisList.size - 2] is the oldest entry, because the last split part is empty. Since it always sits at the end, removeSuffix drops just that one occurrence. The size threshold of maxHisCount + 1 stays as it is. Tests should store "apple" and then "app" and expect both kept. They should also fill past the limit with an oldest entry that is a suffix of a newer one, and check that only the oldest goes.